Tapping a material-styled linear layout again while its ripple is still animating behaves badly. The new ripple can start from the wrong size, leftover animations can fight over the drawing, and the interrupted tap's click handling is unreliable. Every tap should deliver its click exactly once, and a new ripple should continue smoothly from a sensible point instead of jumping or flickering.

On touch release the code sets `pressed` to false. If `animator` is still running, it copies `getAnimatedFraction()` into `animationStartFraction`, calls `animator.end()`, and then builds a new expanding animator from that fraction up to 1. There are two problems. First, `animator` may be the fade-out built in `startMaterialFadeoutAnimation`, which runs from 1 to 0. Its fraction says how far the fade has gone, not how far the ripple has grown, so reusing it starts the new ripple at the wrong size. Second, `end()` runs the old animator's listeners synchronously. Its end callback probably starts the fade-out, which would now pass the `pressed` guard, and probably fires the click. That would leave a stray animator alive next to the new one.

So I track whether the current animator is fading out with a boolean. I set it true in the fade-out method and false when I create the expanding animator, and I only take over the fraction when the current animator is not fading out. Before ending the old animator I strip its listeners with `removeAllListeners()`. Because that also drops whatever end handling delivered the click, I call `clickListener.onMaterialClick` myself, guarded against null. Whether the fade-out's own end listener also fires a click still needs checking. A test should tap twice in quick succession and check that the click count equals the tap count, that no extra animator keeps running, and that a tap during fade-out restarts the ripple from 0.